A wpclient:// link is meant to stay in the app when no other app can show its http counterpart. But when the only handler for that http address is this app itself, the link may be passed on instead of opening the post. Such links should open in WPPostPageActivity.

The routing probably decides between opening a post in the app and handing the link on. It does this by asking the package manager who resolves the matching http intent. The existing test covers a page nobody else resolves, such as /impressum, and that stays in the app. The case it misses is a link where the resolver list is not empty but holds only this app's own de.belvevik.WPIntentHandler. Counting that entry as "another app" would send the link out, likely right back into ourselves, instead of showing the post.

The fix I want is to ignore resolvers whose packageName is our own package when deciding, rather than just checking for an empty list. The test registers a ResolveInfo for our own handler on the http partner/shop address. It then asserts that the wpclient route lands in WPPostPageActivity with get_post and slug "shop".